The mall search screen still depends on in-house wrapper types for its scheduling, callbacks, disposables and pull-to-refresh listener. It also calls the refresh layout through the unclear methods a() and b(), and it uses adapter data methods named getDatas, addDatas and setDatas. The rest of the app is moving straight onto RxJava 2 and the jwenfeng pull-to-refresh library, so this activity should use those types too. It should also wire the history edit button to the current layout id. Searching, paging, refreshing and history editing must behave exactly as they do now.

MallSearchActivity has three asynchronous or callback paths. The keyword search wraps the keyword in Observable.just and debounces it for 500 ms. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles the result in an ApiCallback whose onSuccess logs the keyword and saves it to history. The pull-to-refresh layout gets a RefreshListener whose refresh() calls reload() on the MallListPresenter. The result handler appends adapter data and then calls refreshLayout.b(), or calls refreshLayout.a() and then replaces the data. The names of those two methods say nothing about what they do. From the memo branch, b() ends a load-more and a() ends a refresh.

The neighbouring screens, HomeFragment, MallListFragment, MineOrderFragment and NavigationFragment, are all being moved to the same stack. That means Schedulers.io() and AndroidSchedulers.mainThread(), Consumer from io.reactivex.functions, Disposable from io.reactivex.disposables, and BaseRefreshListener from com.jwenfeng.library.pulltorefresh. The refresh layout there calls finishRefresh() and finishLoadMore(), and the list adapters use getData, addData and setData. If this activity keeps the old names, it will stop compiling as soon as the wrapper classes and the old adapter methods go away. So I am doing a mechanical switch here rather than building a local adapter layer to keep the old names alive. A shim like that would hide the real API behind names we are trying to remove.

In the search path, ApiCallback<String> becomes Consumer<String>, and the body moves from onSuccess to accept unchanged. The searchDisposable field has to use the RxJava Disposable type, so the import changes while the field keeps its name. I am not changing the debounce, the 500 ms value or the threading. Subscribing on io and observing on the main thread stays as it is, because the callback touches history and UI. One thing to keep in mind: subscribe with only a Consumer has no error handler. I still need to check whether ApiCallback handled errors on its own, so that swapping it does not quietly change what happens if accept throws.

The refresh listener here already overrides refresh(), unlike HomeFragment, which used onRefresh and onLoadMore. So only the listener type changes, and I must make sure the overridden method names match BaseRefreshListener, including its load-more method. In the result handler, memo == true appends with addData and then calls finishLoadMore(). Otherwise the handler calls finishRefresh() and then setData. I keep that order exactly, along with the notifyDataSetChanged() that follows. The enter-key handler and resetSearch both clear the list through getData().clear(). The comments there still hold: the grid is not redrawn until results arrive, and the layout is hidden and disabled when the search text is empty.

The @OnClick on onHistoryEditClicked switches from R.id.tv_hostory_edit to R.id.tv_edit. This only works if the search layout actually defines tv_edit on the history edit TextView, so I still need to look at that XML. If the id is wrong, ButterKnife fails at bind time instead of at compile time. The toggle logic based on historyAdapter.isDeleteVisible() does not change.

Beyond a clean compile, a test should cover the following. Typing a keyword and submitting replaces the grid with new results and stops the refresh indicator. Pulling up appends a page and stops the load-more indicator, not the refresh one. Clearing the text hides and disables the list. The keyword is written to history only after the debounced search fires. Tapping the edit label still toggles delete mode.